The static field on Engine that holds the current screen is called `timing`. The name says nothing about what it holds, so test and game code reads as if it were querying a clock. The same goes for the static on Game that holds the running engine, which is called `scene`. Both should be named for what they are, `screen` and `engine`, and every use should be updated so the suite still compiles and passes.

Right now the tests reach the active WidgetScreen through `Engine.timing`. They check its type (PuzzleScene2, TutorialScene, MenuScreen and others), poll its `loading` flag, and pull rect bounds from its `rootSprite`. They drive frames through `Game.scene.tick()`. In this test class, the helper that opens a mini-game clicks a rect on `Engine.timing.rootSprite`. It then waits up to 50 frames for the screen to become a PuzzleScene2 that has finished loading, and casts `Engine.timing` to PuzzleScene2. Two other tests compare or type-check `Engine.timing` after a stage. The misleading names make all of this harder to read than it should be.

I'm doing a plain rename, not adding an accessor. Every caller already reads the field directly, and keeping direct access means behaviour cannot change. The bound of 50, the cast and the assertions all stay as they are; only the identifier differs. The declarations in Engine and Game have to change along with every reference. That includes the other test classes and GameRun, where `start()` checks `Game.engine == null` and `frames`/`timed` call `Game.engine.tick()`. Game code outside the tests probably uses these fields too and still needs a look. The existing suite is the check: if it compiles and the same assertions pass, the rename is complete.